In the M3u8Interface playlist URL handling, the ts-URL converter keeps the first playlist entry in a variable called `index`, which reads like a position rather than a URL. The key-URL resolver also builds its result in a throwaway local before returning it. Tidy both so the code reads plainly, with no change in behaviour.

In the ts-URL converter, the first entry of `tsUrl` goes into a local named `index`. That entry is then logged and checked with `startsWith("http")` and `startsWith("/")` to choose how the base host is worked out. The name hints at an integer position, but the value is a URL string, and the comment above already calls it "the first entry". Renaming it to `first` matches that comment and makes the checks read correctly. I keep the log tag and the logged value as they are, and `tsUrl.get(0)` still throws on an empty list, as the comment says.

In the key resolver, `path` is assigned from the substring expression and returned on the next line. I return the expression directly. The `startsWith("/")` choice between `getCharacterPosition(m3u8FilePath, 3)` and `lastIndexOf("/") + 1` stays exactly as it is. Neither edit changes behaviour, so existing tests for http, root-relative, directory-relative and `../` entries, plus key resolution, should pass unchanged. No other code needs touching, because both names are local.